The store screen's persistence and idle-check code is harder to read than it should be. The load and save routines keep a redundant second copy of the entry count, the save path casts the entry type for no reason, and the idle check takes several lines of flag juggling to say "not moving". I want this tidied so the code reads plainly, with no change to the stored format or to how the screen behaves.

When loading, the code reads the removed-ids string, then a signed byte that it stores in both `count` and `n`, and loops over `n` to rebuild each entry. Saving does the same thing in reverse: `fittingCount()` goes into both variables and `n` drives the byte write and the loop. Each pair always holds the same value, so I can keep only `count` and use it everywhere. The cast on `entryType(k)` before `writeByte` probably does nothing, because `writeByte` takes an int and any narrower integral return widens on its own. I still need to check that `entryType` does not return a long, since dropping the cast would then fail to compile. `isIdle` sets a flag to true or false depending on `moving` and returns it, which is just `!this.moving`.

Nothing should change in behaviour. Both directions still use a signed byte, so a count above 127 still wraps as it did, and a negative count read back still skips the loop. I am leaving that alone. The existing comments about storing only the leading entries that fit, and about the stored flag coming from `isSelectable`, still hold. A test should save a set of entries, reload them, and confirm that the ids, types and flags match, including the truncation to `fittingCount()`. It should also confirm that `isIdle` returns false only while in move mode.